The LiveConnect caller/callee check treats two pages as the same origin whenever their host names resolve to the same address, and it blocks on name lookups to decide this. Origins should match only on protocol, host name (ignoring case) and port. Separately, failures while setting up a call are only printed, and the caller never hears of them.

Right now, when both callee and caller URLs exist, the code resolves each host with InetAddress.getByName. If the protocols match, the ports match and either the resolved addresses are equal or the host strings are equal ignoring case, it returns early and skips the rest of the check. A lookup failure is caught and ignored, so the name comparison still applies. Comparing resolved addresses is the wrong rule, because a different name is a different origin even when it maps to the same address. It also makes the result depend on the resolver. I am dropping the lookup entirely and keeping only the case-insensitive name, protocol and port comparison, rather than keeping the lookup as a fallback. Then the InetAddress and UnknownHostException imports may become unused, which needs a check.

Further down, the broad catch prints the stack trace and goes on to pt.isException(). That means a malformed origin, a missing context or an interrupted join reaches the caller as if nothing had gone wrong. I will rethrow after printing. The enclosing method's throws clause, and how its callers handle the rethrown exception, still need a look. Tests should pin down four cases. Two distinct names for one address do not match. Hosts differing only in case do match. Different ports do not match. A malformed origin reaches the caller as an exception.